Several Scan & Go tests repeat the same long walk from app start to Scan & Go: load toggles, choose the country, sign in, launch the in-store hub, tap SCAN AND GO, then wait for the Scan & Go screen. They also each carry their own copy of a recursive view-tree walker and of the QR-read call. When one of these steps changes, every copy has to be edited by hand, and the copies can drift apart. The add-card test should reach Scan & Go, read a store QR and walk views through shared helpers, with no change in what it checks.

Right now aCardAddedInScanAndGoPaysTheBasket and aCustomerWithoutACardIsOfferedToAddOneAtOnboarding each spell out the whole entry sequence. That is jobs2.Toggles.load(), JobRun.countryChosen(), JobRun.signIn with "Secret123", then IntentRouter.launchScreen(32, …). After that they runUntil the hub shows "SCAN AND GO", tap it, and runUntil a new activity that is not the hub meets a condition. The only differences are the customer, one extra step (the first test grants the CAMERA permission right after sign-in) and the ready condition: "More" on screen, or an AddCardOptionBottomSheet shown. ScanAndGoEntryTest.enter and ScanAndGoMoreTest hold the same sequence. The More test runs a pastOrder seeding step at the same point.

I am putting a shared openScanAndGo(customer, signedIn, ready) into ScanAndGoEntryTest's companion, next to enter, shown and field, which these tests already import. The signedIn hook runs between sign-in and launching the hub. That covers both the camera grant and the pastOrder seeding. pastOrder needs the loyalty card number that only exists once signed in, so the hook has to run after signIn and before launchScreen. A simple before/after flag would not cover that. The ready predicate is checked only on a screen other than the hub, as the inline code does now, so "More" cannot be matched too early. The default for signedIn is empty, so the onboarding test just passes the customer and its predicate. That test never granted CAMERA, and I keep it that way on purpose so its behaviour stays the same.

The QR read works the same way. Today the test pulls busViewModel out of the fragment by reflection with field, casts it to StoreLookupViewModel, and calls the companion's read. That read now lives in testsupport.CameraInput and takes the ScanBusQRCodeFragment and the code ("ae01") directly. Where the view model lookup goes now is something I still need to check when I write that helper. After this, the test no longer needs the StoreLookupViewModel or IntentRouter imports. It still uses field for other things, such as basket ids, so that import stays, along with baskets and shown.

The private views function, a recursive flatten of a ViewGroup, appears word for word in this test, ScanAndGoPosPayTest and ScanAndGoPointsPayTest. I am moving it to JobRun.views and importing it, so the local texts helper keeps working unchanged. Dropping the local copy also drops the need for the ViewGroup import here. I have to check that JobRun.views matches exactly: the root first, then children in depth-first order. The texts output, and any ordering-based assertions, depend on that.

Beyond this file, enter, ScanAndGoMoreTest, PosPay and PointsPay all move to the shared helpers. Each needs its imports updated: in PosPay and PointsPay, CameraInput.read takes the place of the companion's read, and JobRun.views comes in. ScanAndGoEntryTest loses its barcode and overlay imports, since read leaves it.

No new assertions are needed. The tests themselves are the check. Both add-card tests must still reach their first screen within the same budgets: 10 seconds for the hub and 15 seconds for Scan & Go. They must still read "ae01" into ProductScanningFragment showing "Scan again", and still find the same texts. If any of them now fails or times out, the helper has changed the order of steps or the timeouts.